The field on SampleCollector that holds each trial's recorded events is called `results`, which is easy to confuse with the separate `result` field holding the TrialResult. Rename the list so its purpose reads clearly wherever it is used, without changing how anything behaves.

SampleCollector has a volatile `result` of type TrialResult and, next to it, a synchronized list `results` of RecordedEvent. The two names differ by one letter but mean different things. In InputTraceRecorder, events are appended to `trial.results`, and later a snapshot is taken under the list's own lock into a local already called `outcomes`. That local name fits the data better, so I am renaming the field to `outcomes`, and the constructor's temporary to match. I am not renaming `result` instead, because it probably has more readers than this list.

The list is still built with Collections.synchronizedList and checked with checkNotNullExpressionValue. Both call sites in InputTraceRecorder, the add and the synchronized toList, have to change together with the field, and so does any other reader of the field, which still needs a grep. I plan no new test. Existing tests on recorded event capture should pass unchanged.